On the news screen, tapping the check and published rows tells the server the item has been seen, so their unread state clears. Tapping the Weitao row or the system-article row only changes the subtitle on the device and sends nothing. The server never learns that those messages were opened, so they probably stay unread and come back on the next refresh. All four rows should report the tapped item to the server, each under its own article type.

Today `onClick` in NewsFragment calls `presenter.submitArticle(id)` only for `submitLayout` and `shelveLayout`. There it uses the ids from `getCheckMsg()` and `getPublishedMsg()`. `submitArticle(int id)` wraps the id as a decimal string in a single-element list and always calls `submitList(list, ArticleType.SUBMIT)`. The Weitao and system branches rewrite their subtitle and stop there; a comment even says those rows only update locally. That is the gap. The cause is also structural: the presenter hard-codes SUBMIT, so it has no way to report a Weitao or system item under the right type.

I would rather give `submitArticle` a type parameter than add separate methods for each kind. All four cases are the same single-id submission; only the type differs, and `submitList` already takes a type. Check and published then pass `ArticleType.SUBMIT` explicitly, so their behaviour stays the same. Weitao passes `ArticleType.WEITAO` with `find.getTaobaoMsg().getId()`, and system passes `ArticleType.SYSTEM` with `find.getArticleMsg().getId()`. The outdated comment about local-only updates goes, and the fragment needs the `ArticleType` import. The material row is left untouched. Whether WEITAO and SYSTEM already exist on `ArticleType`, and which server values they map to, still needs a look. Any other caller of the one-argument `submitArticle` must be updated too.

Edge cases: the new calls sit after the subtitle update in each branch. I should check whether those branches return early when `getTaobaoMsg()` or `getArticleMsg()` is missing, as the null-guard lines before them suggest; otherwise `getId()` could fail. A test should confirm that each of the four rows calls `submitList` with a one-element list holding the id as a string and the matching type.